Teleport locations loaded back from JSON lose their original timestamp. Each one gets the time it was loaded instead of the time it was recorded. Anything that orders or ages saved locations therefore sees reloaded entries as brand new. The stored time should survive a reload.

Right now fromJson builds a location through the public constructor from x, y, z, yaw, pitch and dimensionKey. The constructor sets timestamp to the construction time, and its comment says this holds on every path, including fromJson. So whatever timestamp toJson wrote is ignored on load. I'm assuming toJson writes a "timestamp" field, and I need to confirm that. Reloaded locations end up stamped with the load time.

I don't want to add a timestamp parameter to the constructor, because that would change every caller. Instead I'll keep the constructor as it is. In fromJson I'll build the object, then overwrite the private timestamp field directly, which is allowed since fromJson is in the same class. I'll only do this when json.has("timestamp"), so older saves without the field still load and fall back to the current time. The constructor comment needs rewording to match. A test should check that toJson followed by fromJson keeps the timestamp, and that JSON missing the field still loads.